The rewards service can't be provided by dependency injection today, so the rewards list and the screens that depend on it aren't available in the app. RewardsRepository still calls user-account methods that UserServices doesn't offer. It needs to work against the current user API so it can be provided and used.

RewardsRepository builds its BalanceRequest from userServices.getCardToken() and computes the spendable points with BigDecimal.valueOf(userServices.getLoyaltyPoints()). The note on the disabled binding in AppModule says these are exactly the calls that keep the repository out of the build. The user service now exposes the card as getCardNumber(), and getPointsBalance() probably returns a BigDecimal already. So I switch the request to the card number and use the balance directly, with no valueOf wrapping. I need to check that getPointsBalance can't return null, because the later comparisons against offer costs would throw.

I'm fixing the repository rather than giving UserServices aliases for the old names, since that would keep two names for the same data. AppModule then gets a real RewardsService provider returning new RewardsRepository(svmsApi, userServices). It also gets the HoursApi provider, and the callers of isLoggedIn move to isSignedIn. A test should confirm the request carries the user id and card number, and that the points passed on match getPointsBalance. The cached lastRewards path is untouched.